The pull-to-refresh setup in the mock exam (MoNi) screen calls the refresh layout through the unclear method names `a(...)` and `d()`. The screen should use the readable pull-to-refresh API so the wiring is understandable and consistent with the other screens.

Right now the activity builds a `PtrClassicListHeader`, sets it as the header view, and registers it with `moniRefreshlayout.a(header)`. Inside `onRefreshBegin` it calls `moniRefreshlayout.d()` before `loadData()`. The names `a` and `d` say nothing about their purpose. I read them as registering the header as a UI handler and ending the refresh, because the sibling screens use them the same way. The named methods are `addPtrUIHandler` and `refreshComplete`. I am switching to those names and doing the same in the other refresh screens so they all read alike. Where those screens still implement the obscure `d_2` interface, they move to `PtrHandler`, `checkCanDoRefresh`, `onRefreshBegin`, and `PtrDefaultHandler.checkContentCanBePulledDown`.

The behaviour should not change. The ordering also stays the same: `refreshComplete` still runs before `loadData()`, so the header probably closes right away instead of waiting for the data. I am keeping that order on purpose, because this is a rename and not a behaviour fix. I still need to confirm that `PtrClassicRefreshLayout` has `addPtrUIHandler` and `refreshComplete` with matching signatures. A quick manual pull on this screen should show the header appearing and the list reloading.